In the Visa alias contact list, contacts whose bank has no logo sometimes show another bank's icon. This happens when a row is reused after scrolling. A contact without a bank logo should show no leftover bank icon, so users don't see the wrong bank.

In the bind method of VisaAliasContactAdapterDelegate, the destination avatar is always loaded from item.logo. The bank icon, iconBankDestinationAva, is loaded only when productDetails.bankLogo is non-null. When it is null, nothing touches the view. Rows are recycled, so a holder that last showed a contact with a bank logo keeps that bitmap. A load that is still in flight for the previous item can also finish later and overwrite the row. Both cases put a stale bank icon on a contact that has none.

I could set a null drawable directly, but that would not cancel a pending request. Instead I clear the view through Glide, using Glide.with(binding.root.context).clear(...). This cancels the pending load and resets the image. That assumes the load extension is backed by Glide, which I should check. A test should bind a logo item and then a null-logo item to the same holder, and assert that the bank icon is empty.